Three Robolectric test classes (the main-screens tests, the intro tests and the web-bridge tests) each keep their own private copy of the same helper. It drives the main looper, draws the window the way a real screen would, and stops when the activity finishes or starts another screen. A shared launch helper class already does the same drawing loop. Keeping four copies in step is error-prone, and a fix to one will quietly miss the others. All of these tests should use one shared way to run an activity until it opens a screen, and their behaviour should stay the same.

In MainScreensTest, a private `run(Activity, long)` steps in 20 ms increments while `t < millis`, no intent has been captured and the activity is not finishing. Each step sleeps 5 ms, idles the main looper for 20 ms and, if the decor view has a width above zero, sets `mDrawingTime` on its attach info by reflection and draws it into a bitmap. It then polls `shadowOf(app).getNextStartedActivity()`. BandiIntroTest and WebBridgeTest carry the same method, apart from a comment wording. MainLaunch already has a `run` that draws the decor the same way and takes a stop condition. So these three copies repeat logic that already has a shared home.

My plan is to add one public static method to MainLaunch that returns the started intent. It will delegate to the existing `run` with a stop condition of "activity is finishing, or a next started activity was just polled". I will then switch every call site to it through a static import.

I could instead have each test call MainLaunch's `run` directly with its own lambda. But every call site wants the captured intent back, or at least wants the same stop rule. Writing that lambda a dozen times would just move the duplication around. A single helper that returns the intent keeps setUp's `Intent next = ...` and the intro tests' assertions reading as they do now.

The tricky part is the order inside the stop condition. I want `isFinishing()` checked first with short-circuit evaluation. That means that when an activity starts its successor and finishes within the same looper idle, the condition can stop without ever pulling the intent off the queue. The intro does exactly this: the intro test asserts both that `next` is non-null and that the intro is finishing. The old loop handled it because it polled every step and only checked finishing at the top of the next iteration. To keep that behaviour, the helper will fall back to one more `getNextStartedActivity()` after the run when nothing was captured. If no screen opened at all, that extra poll just returns null.

The application shadow is another small difference. The old copies used each test's `app` field, while the shared helper has no such field. It will take `shadowOf(activity.getApplication())`, which should be the same application object under Robolectric. Whether MainLaunch's `run` keeps the same 5 ms sleep and 20 ms step as the removed copies still needs a look before I rely on it. If the timing differs, the millisecond budgets at the call sites (30000 for the intro, down to 200 in the picker test) may need rechecking.

Beyond the new method, every `run(main, …)` and `run(intro, …)` call in the three classes changes to the new name, including the `menu` helper and `post` in WebBridgeTest. The imports that only served the old helper go: `Activity`, `Bitmap`, `Canvas`, `SystemClock`, and `Looper` and `Duration` where nothing else uses them. MainScreensTest still needs `ReflectionHelpers` for its field reads. WebBridgeTest keeps `Looper` and `Duration`, which it probably uses elsewhere, and `Activity` for `post`. MainLaunch gains a `ShadowApplication` import. No new test is needed. The existing suites pin the behaviour down: the intro must still return a MainActivity intent while finishing, setUp must still get a usable `next`, and the picker, download and popup tests must still see their UI settle within the same budgets.